The issue 4 section of the example runner has only its opening and closing markers and nothing in between, so none of the SDK's user-tracking behaviour is exercised there. I want that section to drive ad show and click reporting, registration time and the retention events that follow it, the user-source lookup that plugin init starts, and a refresh of the remote config. It should print what each step produces: app-log rows, stored counters, lifecycle flags, tracer requests and config values. Then someone running it can see whether these paths work end to end, and whether the config falls back to defaults when data is missing.

Right now the issue 4 block in StartExample is empty. Issue 3 ends, issue 4 opens and closes, and issue 5 begins. So the runner never touches ad reporting, the registration and retention path, user-source resolution or remote config. I want each of those driven through its public entry point and its observable side effects printed, as the other blocks probably do.

For ad reporting (J7) I call ABCPlugin.report_ad_show and report_ad_click with one placement, unit and network. The reports are likely written asynchronously, so I wait with Rows.waitFor until an APP_Ads_Click row appears, bounded at 5000 ms. Then I print the APP_Ads_Show and APP_Ads_Click rows next to the two KvStorage counters, report_ad_show_for_joypack and report_ad_click_for_joypack. That shows whether the row numbering matches the stored counts. Both counters read with a default of 0, so an unset key shows up plainly instead of failing.

For registration (J8) I call setUserRegTime4Jp and print reg_t_23 from DefaultMMKV along with the channel id. Retention events depend on elapsed time, so I move Robolectric's clock forward six minutes with ShadowSystemClock rather than sleeping. Then I wait for the reg_ry_t_5m key to appear. After that I print the UserLifecycleManager queries: life millis, safe period, freshness for config and ads, and the new-OS check. I also wait for a UserAlive2 row before printing it next to NewInstall. Waiting on the key and the row, rather than reading straight away, avoids a race with whatever background work writes them.

The user source (J9) is started by ABCPlugin.init, so I don't start it again. I take UserSourceManager.getInstance() and poll getRealSource(). Each pass advances the fake clock one second and sleeps 50 ms so background threads can run, for at most 100 passes. The loop has to end even if the source never resolves, and then the printout shows a real source of 0 instead of the runner hanging. To show what was sent, I go through the StubServer requests and print any whose path starts with /tracer/auditor or ends with /query. Then I print the source, the real source, the charge and free flags, and the KEY_USER_IS_FAKER boolean.

For config (J11) I call ConfigSdk.INSTANCE.updateConfigs(true) and print the index, the ads-enabled flag, the new-user ad days, the coins-alert max, the PlanB check interval, the PlanC param keys and the rules auto-agree time. Where no data file exists these should be the defaults, and the output makes that visible. Nothing outside this block needs to change. What matters in the output is that the counters agree with the log rows, that the retention key and the UserAlive2 row appear after the clock moves, and that every wait is bounded. Whether updateConfigs runs synchronously still needs a look, because if it doesn't, the values may need a wait before they are printed.